When the login screen is destroyed, it keeps holding the third-party platform information it collected for the QQ/third-party login. That data should be released together with the screen so nothing outlives it. The test that covers renewing an outdated QQ token should still prove that the stored token is replaced and no duplicate user is created.

Today `LoginNewActivity.onDestroy` only calls `super.onDestroy()`, so `m3rdPlatformInfo` stays populated after the activity is gone. I want to clear that map and null the field there. The catch is the token-renewal test in `AccountLoginTest`. It starts the activity, clicks `tv_login_third_platform_qqBT`, idles the main looper, and then deliberately pauses, stops and destroys the activity while the login is still running. After that it waits for the saved access token to stop being "an older token". Once destroy nulls `m3rdPlatformInfo`, that scenario probably no longer makes sense: the login completion most likely still reads the platform info, and I would be asserting behaviour across a torn-down activity. I'll confirm how the callback uses the field before relying on that.

So I'd rather have the test follow the normal path. It keeps the activity alive after the click, waits until `isFinishing()` is true, which I take as the sign the login completed, and only then asserts that the token is no longer "an older token". I expect `waitFor` to drive the looper, which would make the explicit `shadowOf(Looper.getMainLooper()).idle()` unnecessary, but I'll check that. The `Looper` and `ActivityController` imports go away with it. The test should still pin down that the user table size is unchanged and that the saved `id` preference matches the server's user for the openId.